In the comment list, avatar circles sometimes show the wrong background colour. One tech's colour appears on other rows, or the grey used for unknown users spreads to avatars of named techs. Each avatar should keep the colour computed for its own name, however rows are recycled or scrolled.

In FcCommentVH.setAvatar I take avatar.background, cast it to GradientDrawable, and call setColor on it. For a named tech the colour comes from CyvalixListUtil.getRandomBgColor(techName). Otherwise it is R.color.avatar_grey. Drawables inflated from the same resource share one constant state. So calling setColor on one avatar's background probably changes the shared state, and every view using that drawable picks up whichever colour was set last. That fits the symptom of colours bleeding across rows.

The fix is to call mutate() before the cast in both branches. Each view then gets its own copy of the drawable state, and setColor affects only that avatar. I prefer this to building a new GradientDrawable per bind, because it keeps the XML shape and its styling, and mutate() is cheap after the first call. A test should bind two holders with different tech names, plus one with a null or empty name, and check that each background keeps its own colour.